Activities pass bare numbers such as 8, 12 or 18 to postData and match them in updateUi to tell which web-service response came back. These magic numbers are hard to read and easy to mismatch. Requests and response handling should use named, shared event identifiers.

Right now requestForHomeList in HomeScreenActivity calls postData with the literal 8 as the event id. Other activities do the same: 12 for the favourite list, 18 for radius, 2 for forgot password. Some also switch on those literals in updateUi. Nothing ties a request's number to the case that handles it. When the same service is used in two places, as 12 is for listFavorite in both FavouriteListActivity and DealDetailActivity, the two sites only agree because someone typed the same digit twice.

I'm moving these ids into one constants holder in the constant package, ApiEvent, and replacing every literal with a named field like HOME_LIST_EVENT. The fields have to be compile-time int constants so the switch cases still compile. I'll keep each value equal to the old number so event routing in BaseActivity and the network layer behaves the same. Anything that still compares against raw numbers probably needs a look too. For a check, every ApiEvent value should equal its old literal and stay unique.